The hand-maintained XMLBeans interfaces in the padron package no longer match the compiled schema type system they load, s7ADFE097BA181FE12CCDEBD8FD62B677. Each interface asks that type system for its SchemaType by a handle string, and the handles they hold are out of date with the compiled resources. For MunicipioRespuestaDocument this affects the document, the MunicipioRespuesta element, and its Codigo and Nombre child types. The lookups need to succeed again so that each interface's static type initializes and its Factory methods can create and parse instances. Without that, code that touches these types fails as soon as the interface loads.

Every interface here sets up a static type field. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s7ADFE097BA181FE12CCDEBD8FD62B677, then calls resolveHandle with a fixed string. In MunicipioRespuestaDocument there are four such lookups: "municipiorespuesta1d5bdoctype", "municipiorespuestabb2aelemtype", "codigo10b5elemtype" and "nombre8585elemtype". A handle is the lowercase local name, a four-hex-digit suffix, and a kind of doctype, elemtype or type. The type system name stays the same, but the handle suffixes in the current resources differ from these strings. So resolveHandle probably returns nothing usable, and the Factory casts built on type break.

The fix is to replace each handle with the one the current type system defines: "municipiorespuesta634cdoctype", "municipiorespuesta0eddelemtype", "codigo7832elemtype" and "nombre8562elemtype". I considered looking types up by qualified name through the type system instead of by handle. That would mean restructuring many interfaces whose Factory code assumes a ready static type. Updating the strings keeps their current form and keeps them in step with the resources. The name prefix and kind suffix stay exactly as they are; only the hex part moves. Mixing a doctype handle with an elemtype one would resolve to the wrong SchemaType without any error, so I need to keep them paired.

The same mismatch appears in the sibling interfaces, so they all need the same update: TipoFecha, TipoDocumentacion, TipoCodigoUnidadPoblacional, TipoNombreVia, TipoNumero, TipoNombreApellido, NomDocument with its Nom element, TipoId, TipoLocal and PeticioCercaTitularDocument. Any remaining interfaces in the package still need a look. A test should load each interface, check that its type is non-null, and confirm that the type's name or document element matches the expected QName. It should also round-trip a small MunicipioRespuesta instance through Factory.parse, including Codigo and Nombre.